UI helper calls are split between two places: an older `UiUtils` object and the shared `ViewUtils2` helper, which covers the same jobs. These jobs are dp conversion, showing or hiding a view, checking whether a context is still alive, and building resized image URLs. The live room action handler still calls `UiUtils` for all of them. Having both means two spellings of the same behaviour and a second class that is hard to retire. This handler should use the shared helper, so `UiUtils` can eventually go away. What users see must not change: progress bars, admin and record buttons, room covers and lock icons.

Today `LiveRoomActionHandler` uses `UiUtils` in several branches. The upload progress bar is sized from `UiUtils.dp(47)`. It gets the full width once progress reaches 1.0, a tenth of that width below 0.01, and otherwise the width times `ratio`, where `ratio` falls back to `minRatio` at or below 0.1. `UiUtils.setShown` shows the announcement header's `adminView`, shows or hides the record button according to `show`, and shows the lock image when `roomInfo?.lock == true`. The record button toggle only runs when `UiUtils.isContextGone(context)` is false. The room cover URL comes from `UiUtils.resizedUrl(500, 0, 2, roomCover)`.

None of this is broken. The problem is duplication. Other callers across the project are already moving from `UiUtils` to `ViewUtils2`, and a few helpers that are not view utilities go to `EnvironmentHolder`. This handler is one of the remaining users. The mapping is direct: `dp` stays `dp`, `setShown` becomes `setVisible`, `isContextGone` becomes `isContextDestroyed`, and `resizedUrl` becomes `resizeUrl`.

I could instead leave the call sites alone and make `UiUtils` forward to `ViewUtils2`. That would keep the old class alive indefinitely and keep both spellings in the codebase. I'd rather rewrite the call sites so that, once every caller is moved, `UiUtils` has no users and can be removed.

The risk is in semantics, not syntax, so I need to check each pair.
- **Visibility:** `setShown` and `ViewUtils2.setVisible` must hide the same way, GONE versus INVISIBLE. If they differ, layouts around the record button or lock icon would shift.
- **Context check:** `isContextDestroyed` must return true in the same cases `isContextGone` did, probably a null context or a finishing or destroyed activity. Otherwise the record button could be touched after teardown, or be skipped when it shouldn't be.
- **dp conversion:** the rounding must match, or the 47dp bar and its fractional widths shift by a pixel.
- **Cover URL:** `resizeUrl` must take the same argument order and handle a null `roomCover` the same way.

I'll read each `ViewUtils2` method before swapping.

Beyond these call sites, the file's imports probably need adjusting so `ViewUtils2` resolves and an unused `UiUtils` import doesn't linger. Other callers in the project still need the same treatment before `UiUtils` can be deleted.

A test should pin down:
- the progress bar width at 0, just below 0.01, between 0.01 and 0.1, above 0.1, and at 1.0, including the "100%" text at the top;
- that the record button's visibility and click wiring don't change when the context is gone;
- that the lock image and admin view end up in the same visibility state as before;
- that the cover request still asks for width 500.